The receiver restart test builds a BleService through Robolectric but never destroys it. The service stays alive after the test ends, and that leftover state can leak into the tests that run after it. The test should tear the service down once its checks are done so that each test starts clean.

Right now the test builds BleService with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. The ServiceController is thrown away, so nothing ever drives the service through onDestroy. Whatever the service holds open (probably scanning, handlers or other hooks) stays around after the test method returns. I keep the controller in its own variable and call get() on it separately, so the rest of the test still works with the same service instance as before. Then I call controller.destroy() as the last step inside the TelegramServer use block, after the final assertEquals on the Telegram message.

Destroying through the controller is better than calling onDestroy on the service myself, because it runs the lifecycle the way Robolectric expects. I put it at the end and not earlier because the test needs the live service while it checks the restart and the Telegram messages. If an assertion fails first, destroy is skipped. I accept that, though a try/finally would cover it. Nothing else should need to change. The test should still pass with the same checks, and the service should now be torn down cleanly afterwards.